Tests that need a different stub-server seed each repeat the same steps: write a temp JSON file, stop the server and restart it on the same port. I want a tidier way for any test to swap in its own seed JSON, with consistent encoding.

At least two tests, NewVersionJobTest and CarBrandAndShopParsingTest, create a temp seed file, mark it for deletion on exit, and write their JSON into it. They then read server.port(), stop the server and call StubServer.start with the same port and the file path. One of them writes with getBytes() and the platform charset. The other uses UTF-8. I will move this into a protected static helper on AppTestBase that takes the JSON as a string, writes it as UTF-8, and restarts the server. Placing it in the base class keeps subclasses like RegisterSteps covered too.

The helper restarts on the base class's port value instead of asking the server. I still need to check that this static field holds the port the server was started on. If it does, tests restarting twice get the same port. Both tests then drop their Path and StubServer imports, and CarBrandAndShopParsingTest its Files import too. The existing tests already check that their changed seed takes effect, so they should keep passing.